The profile dashboard's state builder still produces its rows with the old menu item type and the old row names. The view state, the row composable and the upgrade banner all expect the consolidated menu item type with its shorter row names (upgrade discount, boost, who-viewed-me, more sites). As a result, the dashboard does not line up with what the screen renders. Separately, when the phone-verified badge sheet should be visible, the state labels it "hidden," which says the opposite of what it means. The rows and the sheet state should read correctly and match the UI.

ProfileDashboardReducer builds the Me tab list in two places. The first is the main path, which takes the current user, subscription banner, counts, community announcements and feature flags. The second is the default-state path, which always adds a boost row and, depending on visibility settings, adds who-viewed-me, galterex and success story rows. Both paths collect rows into a mutableListOf<MenuItem2> and construct the subclasses through MenuItem2. The who-viewed-me helper also returns MenuItem2.AlraBexItem, and its nested DiamondOnlyInfo sits under that type.

The sealed class has been renamed to MenuItem. DashboardItems in ProfileDashboardViewState now holds List<MenuItem>. The new ProfileDashboardItem composable switches on MenuItem.BlankItem, MenuItem.StirUpgradeDiscount, MenuItem.Boost, MenuItem.AlraBex and MenuItem.DockerMoreSites, and ProfileDashboardStirBanner checks for MenuItem.StirUpgradeDiscount. The reducer is the piece that falls out of step. I need to point every constructor, the list types, the nullable premiumBenefits declaration and the helper's return type at MenuItem, and I need to use the new subclass names. The mapping is StirUpgradeDiscountItem to StirUpgradeDiscount, BoostItem to Boost, AlraBexItem to AlraBex (including AlraBex.DiamondOnlyInfo), and MoreSitesItem to DockerMoreSites. For the other rows I keep the names the reducer already uses: ShareItem, BlankItem, UpgradeToPremiumItem, GalterexItem, SuccessStoryItem, SinglesStudyItem, LorreNoItem, EventsItem, OurTimeOptInItem, OurTimeCrossSellItem, PremiumBenefitsItem and EliteBenefitsItem. Some of these still need to be checked against the sealed class. Several of its data classes appear as LorreNo, OurTimeOptIn, Events, PremiumBenefits and EliteBenefits, so the build will show whether those references resolve.

I could keep a typealias from MenuItem2 to MenuItem to shrink the edit. I prefer a direct rename instead. The composable's `when` branches are written against the new subclass names, and an alias would not cover the renamed subclasses anyway. Two names for one hierarchy would also invite the drift that caused this mismatch. The argument order and values stay as they are. For example, the placeholder AlraBex(false, 0, true) still means no access, zero count and locked, and DockerMoreSites still takes dockerEngine plus moreSitesState.

The second problem is in withPhoneVerifiedBadgeSheet. When isPhoneVerifiedBadgeSheetVisible is true, it sets bottomSheet to BottomSheet.Hidden, and null otherwise. The sealed class has a single case, so the meaning comes entirely from null versus non-null. Calling the non-null case "Hidden" inverts what the state says. Renaming the object to Shown and emitting BottomSheet.Shown when the sheet is visible makes the state say what it means, and it keeps null as "no sheet." Any code that observes BottomSheet.Hidden will need to switch to Shown, so that needs a check.

Some behaviour must be preserved. The upgrade entry is still only considered when bannerItems is empty. NoOffer still yields BlankItem, and BlankItem then goes through the stir banner without a trailing divider. DockerMoreSites also renders without a divider. In the main path, Galterex is added only when the total is exactly 0, and a missing object maps to -1. The default state always contains a boost row whatever the site or eligibility.

Tests should cover several cases. A Discount offer should produce StirUpgradeDiscount with its percent. EvmeLix should add the alternate title and likes promo text. The Elite and Premium tiers should produce the matching benefits rows with the new-benefit count. A default-site eligible user should get a Boost row. An available more-sites state should produce DockerMoreSites. The default state should list AlraBex, Boost, Galterex and SuccessStory in that order when all are enabled. Finally, a visible phone-verified sheet should yield BottomSheet.Shown, and an invisible one should yield null.